On the plan screens, tapping Calculate while the cursor is still in a rider field (DAB, term rider, CIR) skips that field's focus-lost check. An out-of-range rider sum can then reach the presentation with a premium. Calculate should validate a still-focused rider field and refuse to run when any rider value is invalid.

Right now Calculate only gates on planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured. The rider checks run in onFocusChange when a field loses focus. If the user types a rider sum and presses Calculate straight from that field, focus may never leave it. The check never runs, and even if the model holds a failed rider state, Calculate ignores it. I'll do two things at the top of Calculate. If focusedView is not null, is not txtSumAssured and still hasFocus(), I'll call onFocusChange(focusedView, false) myself. Then I'll add isDABValidated(), isTRValidated() and isCIRValidated() to the gate next to the SA and age checks.

I'm reusing the existing listener rather than copying the rider checks into Calculate, so the two paths can't drift apart. I'm skipping the sum assured field because its focus-lost handling probably does more than validate, and Calculate already reads SA on its own; that still needs a look. I also have to confirm that onFocusChange records focusedView when focus is gained. The same edit goes into every plan activity's Calculate: Mb_920, Mb_93, Mb_106, En_843, En_91, Mb_848, En_844, En_837 and the rest. In some of them the gate is written in negated form, so there the new checks join as ORed negations. A test should type an invalid CIR sum, tap Calculate without leaving the field, and assert that no presentation intent starts. It should also check that valid riders still go through.